The setup code in SecondActivity's view initialisation is hard to read. Every category layout lookup goes through a throwaway local with an explicit cast before it reaches its field, and the ad view and banner container are handled the same way. The online check is parked in a temporary boolean before the `if`. That makes about two dozen lines where nine or ten would do, and it hides what the block actually sets up. I want it shorter and plainer, with exactly the same behaviour: same views bound, same listeners, and the banner request still made only when online.

Right now, inside the try block, each of the nine category fields is filled in two steps. A local such as localLinearLayout1 gets `(LinearLayout) findViewById(R.id.linCategory1)`, and then the field category1Layout is set from it. The same two steps bind adView from R.id.ad_view and bannerLayout from R.id.linBannerAD. After that, `AppConfig.isOnline(this)` is stored in `bool` and then tested. None of these locals is used again, so they add nothing but noise.

My plan is to assign each field straight from `findViewById` and drop both the locals and the casts. The field's declared type lets the generic return type be inferred. That probably depends on the project compiling against an SDK where `findViewById` is generic, which SettingsActivity's matching cleanup suggests is already true. The cast still happens, only implicitly at the assignment. So a layout whose view had the wrong type would still fail at the same point inside the try block, and whatever the catch does with it stays the same. I will inline the online check into the `if` condition. The call happens once either way, in the same place, so the rule stays: load the ad when connected, and otherwise fall through to the path the comment describes as hiding the banner container.

I am leaving the TextView and ImageButton locals alone in this pass. They are used right away for `setText("")` and `setOnClickListener`, and turning them into fields or chained calls would widen the change. The order of the calls also stays as it is. All category fields are bound before `setCategoryClickListeners()` runs, and that order matters if that method reads those fields, which it probably does. adView is likewise still set before `loadAd`.

Because this is only a refactor, a test should pin down that nothing observable changes. After the activity starts, the nine category layouts, adView and bannerLayout should all be non-null. Tapping a category should still trigger its listener. An ad should be requested when online. With the network off, no request should be made and the banner should take the offline path. A plain build is also worth checking, to confirm the inferred types compile against the project's configured SDK.